Several things go wrong on the map screen once a roadbook's track has been edited. After a save or Limpiar reloads the map, panning no longer brings back the centre circle, and tapping a line does not bring back its A and B markers. An edit to an extra .gps track is not written to that track's own file. The drawing screen opened from a PK does not know which roadbook it belongs to, so a stroke may not land in that PK's picture. All four should work, and a .gpx track's edit must never change the .gpx file.

In GoogleMaps2, the reload path calls mMap.clear() and then redraws only the roadbook's own track. The comment there already says that clear() also removes the markers, the circle and the overlay. But the fields circle, markerA, markerB and currentPolyline still hold the removed objects. Code that only creates a circle or marker when the field is null probably sees a non-null field, reuses a dead object, and so nothing new appears. That explains why the centre circle does not come back after a pan, and why A and B do not come back after a tap. The fix is to null those fields right after clear(). Then the next onCameraIdle or onPolylineClick builds fresh ones. I prefer this to re-adding the old objects, because a GoogleMap object cannot be reattached once it has been cleared.

Track lines are tagged with file.getName(). For a GPX that is fine, since its file is only ever read. A .gps track, though, is a RoadbookRB database. Whatever saves an edit has to reopen it, and a bare name does not say which directory it lives in. So a .gps line will be tagged with its full path (newDir), and a GPX line keeps its file name. The reselect check then compares polyline.getTag() with currentPolyLineTag instead of comparing the file name. That way the saved tag and the drawn tag follow the same rule, and the line is selected again after the reload. I still need to check that the save path really uses the tag as a path for .gps tracks. I also need to check that it skips the write for .gpx tags, so that a GPX is never opened as a database.

The paint intent carries PK and Tulip but not the roadbook. I will add NombreRoadbook to the bundle, so PaintActivity opens the same RoadbookRB that the map shows. That should make sure the stroke lands in that PK's image. PaintActivity probably reads the extra under that key already; I need to confirm this.

The existing tests need new assertions. In the paint test, the intent carries the roadbook path. I build the PaintActivity from that intent and draw a stroke with PaintActivityTest.stroke, then click save_btn. The result must be RESULT_OK with PK 1000, and RetrivePK(1, 1000).image must differ from what it was before. In editTrackPointsAndSave, after the save I call onCameraIdle and expect exactly one circle on the map.

Next I write a small three-point .gpx file and pick it through the Track menu. I select it with two taps and expect it to turn green. I delete its second point and save, and the file's bytes must be unchanged. Then comes Limpiar. A tap on myPolyline must turn it blue and put markerB on the map. One more pair of taps ends the selection without an edit.

Last, I build an extra.gps file with three locations, deleting any leftover first. I pick it, edit it and delete its middle point. Its stored points must be the first and third. Picking it again must show it blue, with markerA present. Two small helpers keep this readable. The first, track(), picks a file through the menu and finds the line whose tag the path ends with; this works for both tag forms. The second, deleteSecondPoint(), clicks the second marker, runs DeletePoint, taps the line and confirms.